The home screen and the QR scanner's main screen each carry their own private copy of the same small pager adapter: one that shows a fixed list of already-built page views, each filling the pager. The two copies differ only in name and tiny style details. They should be one shared piece so a fix or change to how pages are shown applies to both screens.

In Launcher, a private nested PagesAdapter takes a List<View>, returns the position as the view type, and in onCreateViewHolder sets MATCH_PARENT layout params on pages[viewType] and wraps it in a bare ViewHolder; onBindViewHolder does nothing. MainFragment has its own private PageAdapter with the same body, and it relies on offscreenPageLimit to keep every page attached. Because each position has its own view type, every page view is made once and never rebound. This works only while each view sits in one holder at a time. I am moving this into a single top-level PagesAdapter in the easy.launcher package, rather than making one class reach into the other's nested adapter.

Launcher's reference to PagesAdapter probably resolves to the new top-level class in the same package, so it needs no new import, but I should check that. The ViewGroup and RecyclerView imports in Launcher become unused and should go. View stays, since the pages list and other code still use it. MainFragment needs to import easy.launcher.PagesAdapter, use it in place of PageAdapter, and drop its RecyclerView import. Its ViewGroup import probably still has other uses, so I need to look before removing it. Nothing about behaviour should change. A test would check that both pagers still report the right item count and show each page view at full size.